The quotation test fails whenever the spare-parts text on the single-quotation screen is formatted slightly differently from "Bumper, ", for example without the trailing comma and space. The test should check that Bumper is listed, not the exact punctuation, so harmless formatting changes stop breaking it.

In QuotationTest, after opening SingleQuotationActivity, one assertion joins tvServices and tvSpareParts with a "|" and compares the result to "Body repair, Painting|Bumper, ". That pins the spare-parts text down to its trailing separator, which is a formatting detail of how the list gets built. Any change to it, such as dropping the dangling comma or appending more detail, fails the test even though the screen is correct.

I'll split the check in two. tvServices keeps an exact comparison with "Body repair, Painting", since that value looks stable. For tvSpareParts I'll use assertTrue with startsWith("Bumper"), so the part name must appear first while anything after it is free. A contains check would be looser still, but startsWith also confirms ordering for the single part. The cost and pay-at-workshop assertions that follow stay as they are.